In the private group member list, delete mode lets a user tap a group admin's row and remove that admin. Admins should be protected the same way the current user's own row already is: tapping them in delete mode should do nothing. Also, tapping a row should act on the member that row actually shows.

Today onMildItemClick reads the member with memberList.get(position). In delete mode it only returns early when the member id equals LocalPreferences.getUid(getActivity()); every other member goes to deleteMember(bean). Admins are not checked, so they can be removed. Reading from memberList also assumes the adapter's rows line up with that list by index. If the adapter shows anything else (filtered rows, extra rows), the position can point at the wrong member or run past the end. Taking the row from adapter.getItem(position) and casting to GroupMemberDTO ties the click to what is on screen, and the existing null check still covers empty rows.

For the admin test I'll reuse GroupUtils.isAdmin(bean) rather than comparing role fields here. That keeps the rule in one place, though I still need to confirm it reads the member's role correctly. Tests should check that an admin row and the user's own row are both ignored in delete mode, that a plain member is still deleted, and that a click resolves to the adapter's item at that position.